Several methods in the DialogFactory class use library classes, methods and annotations through short, unclear names such as `b.b.G`, `l.b.c.b_2`, `l.b.x_2`, `l.b.m.a_2.b()`, `l.b.a.b.b_2.a()` and `b.j.d.c_2.a`. These names don't match the public APIs of the libraries the project depends on. That makes the dialog code hard to read, hard to review and awkward to build against.

The class should use the standard AndroidX and RxJava API names instead. The behaviour of every dialog, the parameter loading and the seek-bar timer must stay exactly as it is.

The dialog factory already does its job. The volume and colour/voice dialogs fetch device parameters through `DeviceApiRepository().getDeviceList(deviceId)`. They subscribe on a background scheduler, observe on a second scheduler, and hand the results to `DeviceParamLoader` or `ParamSyncTask`. The edit-text dialog greys out its confirm button with a colour lookup and makes it unclickable. A single static `timerDisposable` holds the one seek-bar timer: `disposeTimer` disposes it and sets it to null, and the start method restarts it as a 100 ms interval feeding `SeekBarStepper`. The trouble is that each of these library touchpoints uses a name whose meaning is unclear. A reader has to work out from context that `l.b.c.b_2` behaves like an Rx disposable and that `@G` is a non-null annotation.

From how each name is used, the mapping is clear. `@G` on parameters of `createConfirmWithTitleDialog` marks required arguments, so it becomes androidx `@NonNull`. The scheduler pair in the fetch chains, and the observe-side scheduler in the timer chain, follow the usual pattern of doing work off the UI thread and delivering on it. So `subscribeOn` becomes `Schedulers.io()` and `observeOn` becomes `AndroidSchedulers.mainThread()`. `l.b.x_2.interval(...)` becomes `io.reactivex.Observable.interval`, and the static field and local in `disposeTimer` become `io.reactivex.disposables.Disposable`. The colour lookup on the confirm button becomes `ContextCompat.getColor(context, ...)`.

I considered adding imports for all of these. However, the file already writes its Rx calls fully qualified inline, and one of the sibling classes, `SystemUiHelper`, does the same. To keep the edit small and in the file's own style, I'll write the fully qualified names where they appear. The only import change swaps the `b.b.G` import for `androidx.annotation.NonNull`. Nothing about the chains' structure, the subscribers passed in or the order of calls changes.

Behaviour has to stay identical, and a few spots need care. The timer interval stays at 100 ms with `TimeUnit.MILLISECONDS`. The start method still calls `disposeTimer()` first, so at most one timer runs. The null check in `disposeTimer` keeps a second call a no-op. The two confirm-button lines still run after the listener setup, so the button starts grey and unclickable even when initial text is passed. The repository return type must accept `subscribeOn`/`observeOn` with the standard scheduler types. `DeviceParamLoader`, `ParamSyncTask` and `SeekBarStepper` must accept what those chains emit. That probably holds, but it needs a look.

The same unclear names appear in other classes. I'll give them the same treatment:
- `RouterMainPresenter`'s subscription fields, its `Observable` return types and its zip chain
- the scheduler chain in `SystemUiHelper`
- the `subscription` field and nullability annotations in `BaseWebFragment`
- the composite disposable, observer and colour lookup in the schedule activity

Any call still using a short member name, such as a colour lookup or `disposables.b(...)`, needs checking against the real API before I consider the sweep finished.

For tests, the useful checks are behavioural:
- Starting the timer twice leaves one active interval.
- `cancelTimer` and `disposeTimer` leave `timerDisposable` null and can be called repeatedly.
- The edit-text confirm button starts non-clickable with the grey colour.
- The parameter callbacks run on the main thread.
- The project compiles with no remaining references to the old names in this class.